The notice screen declares its base activity without a presenter type. Its injectDependencies therefore returns the general MvpContract.PresenterLifecycle, and every call site has to cast. Other screens are moving to a base activity that takes the presenter type as a parameter, and adapters now take a uniformly named listener setter. This screen needs to match so it compiles and stays consistent.

Today XiaoXueWorkNoticeAct extends the raw BaseAppMVPActivity and returns MvpContract.PresenterLifecycle from injectDependencies. Related screens like XiaoXueCheckStudentAct and XiaoXueSelChapterAct are being moved to BaseAppMVPActivity<P>, with injectDependencies returning P. XiaoXueSpokenEnglishWorkAct is going from two type arguments to one, so the base class probably now takes a single presenter type. I'll parameterise this activity with XiaoXueWorkNoticePresenter and narrow the return type of injectDependencies to match. createPresenter presumably already returns that presenter, but I need to check. Adapters across these screens are also settling on a setter named setListener. The HomeWorkAdapter call site already uses it, and the CommonContactSencondAdapter call site is being moved to it. So HomeWorkNoticeAdapter's setOnItemActionListener call becomes setListener, and I need to confirm the adapter exposes that name with the same OnItemActionListener type.

I'll leave the existing ((XiaoXueWorkNoticePresenter) getPresenter()) casts in place. With the generic they are redundant but harmless, and the sibling screens keep theirs too. I won't rename the listener callbacks such as onItemClick3. A compile of this activity is the real check. Beyond that, a quick run should show that the notice list still loads and that item clicks still reach the handler and set selectedIndex.